The app crashes when a user leaves the main menu before the notification badge's timer fires. The timer then runs against a notification page that is no longer attached to any screen. Leaving the screen early must not crash, and a test should cover this case.

BadgeTimerTask.run calls fragment.getActivity().runOnUiThread(new BadgeHideRunnable(this)) without any check. Per the test's comment, the timer fires some seconds after the NotificationFragment is built. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the timer thread throws a NullPointerException. The fix is to read the activity once into a local and post BadgeHideRunnable only when it is non-null. Reading it once avoids a second getActivity() call that could return a different result. Cancelling the timer when the fragment detaches might also help, but that needs a look at the fragment's lifecycle code. The run-time guard covers a task that is already running either way. If nothing is posted, the badge is not hidden, and that is acceptable because the screen no longer exists.

The test logs in, sets NotificationCount to 3, opens MainMenuActivity, finds the NotificationFragment, and then closes the activities. After that it constructs and runs a BadgeTimerTask directly. It needs no assertions: the test passes as long as run does not throw.